Several mini-app bridge tests each carry their own copy of the same test plumbing. One piece drives a page call into window.AndroidBridge on a fresh WebView. The other waits for the VKWebAppEvent the page receives and parses it. The copies have already drifted. One checks for a null script before parsing and another does not, and only some check the closing "));". A test whose handler never answers can fail with a bare NullPointerException instead of a readable assertion. I want one shared, consistent way for these tests to call the bridge and read the page's event, so that a missing answer reports clearly everywhere.

Today MiniAppBridgeTest and MiniAppContentHandlersTest each have a private helper that does the whole round trip. It builds an Activity and a WebView and registers a WebAppJsBridge under "AndroidBridge" through WebViewExtensionsKt.addJsInterface. It gets the interface back from the shadow and looks up the method by name with reflection. It asserts the method carries @JavascriptInterface and invokes it. Then it polls up to 1000 times, sleeping 10 ms between tries and idling the main looper, until getLastEvaluatedJavascript is non-null. MiniAppTokenGeoTest has only the polling half, as lastEvent, because it builds its own WebView. The variants differ in their checks. The token/geo version asserts non-null but not the "));" suffix. The other two check the suffix but call startsWith on a possibly null script.

AppDriver is already the shared driver for these tests, so I'll put two static helpers there. callFromPage sets up the page and makes the call. pageEvent takes a WebView and does the wait-and-parse. I'm keeping them separate because MiniAppTokenGeoTest has its own WebView and only needs the second half. The alternatives are a base test class or keeping the copies in sync by hand. A base class would fight the tests' different setup, and hand-syncing is what produced the drift.

pageEvent combines the strictest checks. It asserts the script is non-null, starts with the dispatch prefix and ends with "));", and uses String.valueOf(script) as the failure message so a timeout prints "null". It then strips the prefix and the three trailing characters and returns the "detail" object. For idling I'll use ShadowLooper.idleMainLooper(), which should be equivalent to shadowOf(Looper.getMainLooper()).idle(). The 10 s bound stays. The assertion stays that the invoked method is annotated, because it is what shows the page could really call it.

The three callers switch to AppDriver.callFromPage or AppDriver.pageEvent. Their now-unused imports and PREFIX constants go, except where MiniAppBridgeTest still uses PREFIX elsewhere, which I need to check. I also have to check that MiniAppContentHandlersTest's server and auth setup still runs before the shared call. The existing assertions on event types and error data should pass unchanged, which is the test of this refactor.